The view binding classes for the activity screens are hard to read and review. Their constructors and the `new ...Binding(...)` calls in `bind()` each sit on one very long line. The one-line class Javadoc comments run past a normal column limit as well. Reading these files means scrolling sideways, and diffs against them are noisy. I want these files wrapped to a consistent line width across the binding classes, with no change in behaviour. Each class should keep its fields, parameter order, annotations and the `bind()` logic exactly as they are.

ActivityActivitiesSelectBinding holds typed references to the views of R.layout.activity_activities_select. Its private constructor takes the root ConstraintLayout and eleven child views (clContent, the ImageViews, llBtn, tvEditSum, and the TextViews) all on one line. The return statement at the end of bind() is the same, passing the cast rootView and those views on one line. The class Javadoc is also a single long sentence. None of this is wrong at runtime, but the lines are far wider than the rest of the file and hard to scan.

I'm going to reflow and not restructure. I could put one parameter per line or group parameters by view type, and either might read better. But the sibling binding classes for the activities detail, card trade list detail and card detail screens get the same treatment. There, parameters fill each line up to a fixed width, and wrapped lines are indented by an extra four spaces past the declaration. Keeping that style means one rule applies everywhere. Under that rule a `@NonNull` annotation can end one line while its type starts the next, which is legal Java. In a very long signature the opening brace can even land on its own line. That looks odd, but it is harmless. The Javadoc splits into two lines at the comma.

The parameter order must not change, and neither may the field assignments or the missing-ID check that throws NullPointerException. Any reordering would silently swap views of the same type, such as two TextViews. No API changes, so no callers need updating. The other binding classes probably want the same wrapping so they stay consistent. A compile plus an existing inflate/bind smoke test on this screen would show nothing shifted. A test that fields like tvSelName and tvHoldNum map to their matching IDs would pin the order down.